If the user leaves the splash screen before the ad list download finishes, the response still arrives and opens the main menu from a screen that is already closed. A splash that has been left should stay left. The separate switch request should still complete, since later screens rely on it.

SplashScreen sends a Volley request for the ad data with a 20000 ms timeout and no retries. It puts the request on MyApp's shared queue with the plain addToRequestQueue(req), so the request has no tag of its own. If the user backs out or the activity is destroyed while the request is still out, its listener probably still runs. That callback then goes on to gotoNextActivity and starts the main menu from a dead activity. Nothing ties the request to the activity's lifetime.

I plan to give the request a tag named after the screen and cancel that tag in onDestroy. MyApp appears to have cancelPendingRequests for this, so I want to check that it cancels by tag. Cancelling everything on the queue is the obvious shortcut, but it would also kill the switch request, and that request sets MyApp.value for the screens that follow. So the switch request stays untagged and keeps running. MainScreen and the fragments need the same kind of fix for their timers and asset tasks.

A test should destroy the splash before the ad response arrives and check that no main menu starts. It should also check that MyApp.value is still set.